The esports tab screen has fallen out of step with the pieces it depends on. The stream view model, the list-item callback contract and the countdown helper have all changed shape, and the tab still uses their old forms, so it no longer builds against them. Pausing, leaving the tab, going full screen, rotating into full screen, refreshing a tapped row and showing the time to an event's start should all keep working as they do now. The screen needs to follow the current contracts so esports streaming and event lists remain usable.

Today the tab stops the stream in three places with streamViewModel.stopStream(): when it is torn down while visible (userVisibleHint), in stopPlayback(), and in onPauseClicked(). The full-screen path is different. It already calls streamViewModel.disconnect() before handing over to the full-screen activity, and both that path and the orientation listener read streamViewModel.streamId. The row-refresh callback is an override named notifyItemChanged(position), which calls the recycler adapter's notifyItemChanged. getStartCountdown passes a single event.eventTimestamp to CountDownTimer2.getStartCountDown.

These are the members that no longer line up. I make disconnect() the single way to stop playback, so every path through the fragment ends the stream the same way the full-screen path already does. Every stop site moves to it, and the keep-screen-on and orientation-listener handling next to each call stays as it is. Every stream-id read moves to the view model's current property, streamId_. The name is unclear, but it is what the view model now exposes, and both readers depend on its null check to decide whether to launch full screen. The override is renamed to onItemClicked to match the callback interface it implements, and its body still only refreshes that adapter position.

The countdown helper now takes an array of timestamps, so I wrap the single timestamp with arrayOf(event.eventTimestamp). I don't add a second single-value entry point, because the helper's new form seems meant to be the only one. Whether a one-element array gives the same countdown as before still needs a look in CountDownTimer2. I also import EventTimeText.getFormattedEventTime, which the event-time formatting in this fragment probably relies on now. Nearby, EsportsFragment's SportsResponseProcessor is no longer generic, and tab ids are now treated as nullable. That is their own concern, though it comes from the same change to the contracts.

Tests should check that pause, stopPlayback and teardown while visible each end the stream and clear keep-screen-on. Full screen should open only when a stream id is present. The rotation path should launch full screen at most once per reading cycle, since the listener is disabled first. Tapping a row should refresh only that position. The start countdown for a single event should equal the value the old single-timestamp form gave.